The currency exchange screen's code for restoring a saved exchange request into the form is hard to read. When it fills in the debit or credit account and the currency, it uses one- and two-letter local names such as `s` and `ms`. A reader has to trace each one back to know whether it holds an account or a currency. We are tidying this across several activities. These locals should have names that say what they hold, with no change at all to how the screen behaves. That makes this part of the screen safer to maintain and review.

The restore code has two branches, one for each approach type. In the debit branch it shows `selectDebitAccount` and hides the credit picker. It looks up the request's account with `Util.findAccountByIdentifier` into a local called `s`, hands that to the picker, sets `this.accountId` from its `getAmount()`, and sets `accountMode` to "DebitAccount". It then looks up the target currency with `Util.findCurrencyViewModel` into `ms`. It shows the "to" currency widgets, hides the "from" ones, and builds a `Currencie` from `ms`'s decimal places and name so that `amount` is formatted with `Util.formatAmountWithOptions`. The credit branch mirrors this. It fills `selectCreditAccount` with `s`, sets "CreditAccount", and uses the request's source currency for `ms` with the "from" widgets. Nothing here is broken. The names just hide meaning, and `s` means a debit account in one place and a credit account in another.

I want the smallest fix: rename the locals and leave every call, argument and order alone. The account in the debit branch becomes `debitAccount`, the one in the credit branch becomes `creditAccount`, and both `ms` become `currencyViewModel`. I could pull the shared currency-and-amount steps into a helper, since the two branches are nearly identical. But that changes structure, and it belongs in its own piece of work, not a readability pass done alongside similar renames in other activities. The type names already say "account" and "currency view model", so the new names follow them and need no comment.

Scoping needs care. The two `ms` declarations already coexist, so they must sit in separate blocks. Reusing `currencyViewModel` in both places is therefore fine for the same reason. I still need to check the rest of the class for a field or wider local named `debitAccount`, `creditAccount` or `currencyViewModel`. Compiling would not catch a shadowed field, and the result would be confusing even if it builds. The nearby `selectDebitAccount` and `linearDebitAccount` names are distinct, so they do not clash. The null cases behave exactly as before: if either lookup returns nothing, the next dereference fails just as it does today. The rename neither adds nor removes a guard.

There are things I notice but leave as they are. `this.accountId` is assigned from `getAmount()`, and the `Currencie` name is spelled oddly. Whether that assignment is right needs a separate look, not a silent change inside a rename. Nothing outside this method needs to change, because all the renamed names are locals. The sibling cleanups in the other activities are independent of this one.

For testing, the point is that behaviour stays identical. A useful test restores a saved exchange request for each approach type. It then checks which account picker and currency widgets are visible, and that the picker holds the account matching the request's identifier. It also checks that `accountId` and `accountMode` have the same values as before, and that `amount` shows the request's amount formatted with the looked-up currency's decimal places. If that test passes before and after the rename, the rename is confirmed to be purely cosmetic.